Several sprite and animation classes wrap screen-size arithmetic in explicit float casts that add nothing, which makes the positioning and scaling code harder to read. The casts should go wherever the expression is already a float, and the computed values must stay exactly the same.

In SellFish, CONSTANT_Y is computed as a float cast around 0.70f * GameUIManager.screenHeight. The factor is a float literal, so as long as screenHeight is a float (or an integer type), the product is already a float and the cast is noise. The same pattern shows up in FoodBrick's constructor scale, FoodBrickListener's drag scale, the two TranslateAnimation start points in TFDeepDiveBubbleAnimationLayer, and the screenWidth-50 bound check in TFDeepDiveEventAnimations. I will clean all of them together so the style stays consistent. I will leave the (int) casts that narrow a value for an int target alone, because those change the type.

The one risk is the declared type of the screen dimensions. If GameUIManager.screenHeight were a double, dropping the cast in a float field initializer would no longer compile, so I need to confirm its type before relying on this. Behaviour should not change: a 480 px high screen still gives y 336, and a posY at half the height still scales to 0.85. A quick test should check that CONSTANT_Y equals 0.70f times screenHeight and that brick scales run from 0.7 at the top to 1.0 at the bottom.